In the company list screen, the local variable that holds each page of company records after conversion is named `select` in both response handlers. The name suggests a selection rather than the fetched records, which misleads anyone reading the paging logic. It should get a descriptive name, with no change in behaviour.

Both response handlers in CompanyActivity do the same thing. Each one converts `json.optJSONArray("records")` through `changeToJSONList`, tagging each entry with "viewTypw" set to 1. On `pageNo==1` it clears `listDatas`, then appends the converted list and passes `listDatas` to `companyAdapter.setData`. The second handler also turns off load-more when `total<=listDatas.size()`. The local that holds the converted page is called `select`, which reads as if it were a user selection or a filtered subset. It is really just this page's records. I'll rename it to `records` so it matches the JSON key it comes from.

This is a pure local rename in both blocks, so there is no risk of shadowing or any effect outside the method. The odd "viewTypw" key stays as it is, because the adapter probably reads that exact key, and changing it belongs in a separate change. No test should see a difference. A quick check is that refreshing still replaces the list on page 1 and later pages still append.